The returns screen depends on a set of small, single-purpose helper classes for its dismiss, save, dialog-button and card-content callbacks. Sibling screens (suppliers, history, products) are being moved to a shared set of helpers, and the returns screen should follow so those one-off classes can be removed. The edit sheet also prefills two of its fields from the wrong properties of the return record: the barcode field and the reason-details field come up empty or wrong when an existing return is edited. After the change, editing a return should show its stored barcode and reason details, and every button should behave as it does now.

In this file the return card, its delete dialog, the edit sheet and the list all build their remembered callbacks and composable slots from classes used only here or in a few places: DismissEditAction, SaveNewReturnAction, UpdateReturnAction, ButtonLabelContent, ConfirmButtonContent, LabelContent for the card body, and ToggleAction as a one-state dismiss flag. The supplier, history and product screens are moving to a shared vocabulary of helpers, so I want the returns screen on the same ones. Otherwise the old classes stay alive for this file alone.

The mapping follows the shape of each call, not its name. Every one-state "set this flag" dismiss, `(mutableState, 18)` in the card dialog and `(mutableState5, 24)` in the add sheet, becomes SetFlagFunction, with an explicit cast to runtime.MutableState. That matches how the supplier screen builds its dialog dismiss. The two-state dismiss for the edit sheet, `(mutableState4, mutableState2, 5)`, moves onto ToggleAction. I need to check that ToggleAction has a constructor taking two states plus an int, because this file currently calls it with a single state. The edit save becomes DispatchLambda with `(ltab, mutableState4, mutableState2, 6)`, the same shape the product screen uses for its edit callback. The add save becomes AddSaveAction with `(pendingAwaits, 8, mutableState5)`. The dialog confirm button becomes IconButtonContent, and the card body becomes TransactionDetailContent. LabelContent then takes over the outlined button's `(1, label, enabled)` slot, which ButtonLabelContent used to fill. I keep every integer discriminator exactly as it is, because those select the branch inside each shared class. A wrong number would silently run a different action.

The dialog icon and title, and the sheet drag handle, move from the named ComposableCache fields deleteDialogIcon, deleteDialogTitle and sheetDragHandle to lambda7, lambda8 and lambda9. Before switching I have to confirm that those slots hold the same content. Otherwise the delete dialog or the sheet handle would change without anyone noticing.

The real bug is in the edit sheet's initial state. The second cached field is seeded from `returnItem.customerName` and the fifth from `returnItem.notes`. The fields they feed hold the product barcode and the reason details, so I am changing them to `productBarcode` and `reasonDetails`. The null handling stays the same: a null `returnItem` or a null property still falls back to "". Creating a new return therefore still opens with blank fields.

Some signatures also need tightening. ReturnsList takes `app.scanner.ui.ScanResultLambda` for its continuation parameter instead of D0.a_2. TradeSheetContent and ScreenContentLambda now expect typed arguments: functions.UnitAction for dismiss, functions.Callback1 for save, and runtime.MutableState for each state. So I cast at those call sites. Callers of ReturnsList will probably need updating for the new parameter type, and I should check each one. The casts only hold if the objects passed in really implement those interfaces, which I still need to check.

For tests, editing an existing return should show its barcode and reason details in the sheet, and a return with those properties null should show empty fields. On the card, tapping delete opens the dialog, confirm calls onDelete, and dismiss clears the flag. In the list, closing the edit sheet resets both the visibility and selection states, saving an edit goes through `ltab`, and saving a new return goes through `pendingAwaits` and closes the add sheet. The outlined button label should still reflect `enabled`.